MenuRenderer has a number of local variables that are assigned and never read. Several menu drawing cases copy the text renderer, the text position and the menu font into locals that go unused, and the save of the previous selected index and frame counter go nowhere. These dead locals make the menu code harder to read and raise compiler warnings. They should go, with drawing and state handling staying exactly as they are.

In MenuRenderer, cases 1 and 2, case 7 and the build-mode branch each load MainCanvas.textRenderer, gameData.textY, gameData.textX and MainCanvas.menuFont into locals named renderer, top, left and font, and case 5 loads renderer and font. None of these is read afterwards. Where text is drawn, the code already calls the static TextRenderer methods with MainCanvas.menuFont and this.game.gameData directly. Elsewhere, prevIndex saves selectedIndex just before it is reset to 0, and frames saves frameCounter just before it is zeroed, and neither copy is read again. Every one of these initializers is a plain field read with no side effect, so deleting the declarations changes nothing at runtime. The assignments to selectedIndex and frameCounter that follow must stay.

I am deleting the locals outright rather than putting them to use, for example by routing calls through renderer. The direct static calls already do the job, and rewiring them would be a behaviour-adjacent change with no benefit. Case 5 ends up as an empty block that only returns. I keep it so that its early return still stops fall-through to whatever follows the switch. The Image and TextRenderer imports are probably still used elsewhere in the file, but that needs a check before trimming imports. The other files get the same dead-local cleanup. For testing, the menu screens (level score arrow, the NO(#) soft key, build mode) should render identically, and the selection and frame-counter resets should behave as before.